Checks on the Android API level in WebViewFrame, and in several other places, compare the int field `DeviceUtil.isMeizu` against SDK numbers. A field with that name reads as a vendor flag, not a version. Elsewhere the code reads the same kind of number as `sdkVersion` or `SDK_INT`. That makes version gates easy to misread and to get wrong. All of these checks should read the SDK level through one clearly named field.

In WebViewFrame, `canRefreshUp` runs its manual content-height check when `DeviceUtil.isMeizu < 14`. The comment there says `canScrollVertically(1)` needs SDK 14. `getLayerType` and `setLayerType` hand off to the webView when `isMeizu > 17` and the webView is non-null. These are plainly API-level comparisons behind a misleading name. Other classes use `sdkVersion` or `SDK_INT` for the same kind of value, so the SDK level goes by at least three names. I'm standardising on `DeviceUtil.sdkInt` everywhere. That means renaming the field in DeviceUtil itself and updating every reader, including javadoc and comments that mention `isMeizu`, as in the cache and drawable code.

The comparisons stay exactly as they are: `< 14`, `> 17`, `>= 19`, `<= 10`, `>= 24` and the others. Only the name changes. I still need to check that `isMeizu`, `sdkVersion` and `SDK_INT` all held the same value before I merge them. If any of them held something else, such as a real vendor check, folding it in would change behaviour. A search afterwards for leftover references does not settle that, and the build does not either. Beyond that there is little to test; existing behaviour at the API thresholds should be unchanged.